The active-hours window used when health summaries refresh is built from the signed-in user's id, which is not an hour at all. It should run from the user's stored active-hour start to eleven hours later, so that summaries cover the hours the user actually chose.

Right now `refreshSummaries` reads `getUserInfo(context).userId` and passes that id and id plus 11 to `summaryCalculator.calculate` before calling `super.refreshSummaries()`. The comment even describes the bounds as the user id, so the window has no link to the user's settings. According to `HealthDataStore`'s documentation, the goals are kept in the stored summary, and its `lightSleep` field holds the hour the active hours start. `getSleepSummary(context)` returns that stored summary. So I read `lightSleep` as the lower bound and `lightSleep` plus 11 as the upper, and I fix the comment to match. I keep the local variable's name, although `validDeviceId` is a misleading name for this value.

I also switch from `calculate` to `setWindow`. Computing here and then again in the superclass refresh is probably redundant, so this method should only set the bounds before `super.refreshSummaries()` runs. I still need to check what `setWindow` and the superclass do with those bounds. I also need to check:
- whether a start hour near midnight, where the start plus 11 passes 23, is wrapped or clamped;
- whether `getSleepSummary` can return null before anything is saved.

A test should pin down that a stored start hour h gives a window of h and h plus 11, set before the superclass refresh, and that the user id no longer affects the window.